The guide bubble in DialogUtils3 still points at the old resource and helper names. It inflates its layout and looks up its views through R.layout2 and R.id2, and it works out its density-based offsets through DensityUtils5. The surrounding module now uses R.layout, R.id and DensityUtils2 for the same resources and conversions, so this file falls out of step with its neighbours and probably no longer builds against them. The wanted outcome is a bubble that uses the same resource classes and density helper as the rest of the module, with identical layout, arrow choice and positioning.

Right now the bubble inflates bili_app_pop_uper_guide from R.layout2. It pulls ll_guide_root, imv_up_arrow, imv_down_arrow and tv_guide_text from R.id2, and it converts the 2dp and 12dp offsets with DensityUtils5.dp2px. Elsewhere in the module the same move is under way. PopMenuBuilder, TaskSection, ManuscriptFilterPopup, ThumbLoadingDialog and UpperFlowLayout are being pointed at R.layout, R.id, R.color, R.string and DensityUtils2. This file has to follow, or it keeps depending on names the rest of the code is leaving behind.

The fix is a straight rename at each reference. I could add a small local wrapper or alias for the old names, but that would keep two ways of reaching the same resources alive. A rename keeps the file uniform with its neighbours. There is no logic to change. The up arrow still shows when showMessage is true and the down arrow when it is false. yOff is still minus the sum of ll's measured height, 2dp and clickView's height, less 12dp. When isLast is true it becomes plus 2dp instead. The xOff expression built from the measured widths is left alone.

I still need to check that DensityUtils2.dp2px takes a Context and an int and rounds the same way DensityUtils5 did. If it rounds differently, the bubble could shift by a pixel. I also need to confirm that R.id holds every id this layout uses, including tv_guide_text. A compile of the module is the main check. After that, a quick look at the bubble on a last row and on a non-last row should show the same arrow direction and the same vertical offset as before.